The exit menu scene fetches the texture data provider twice. createScene stores it in the mTextureDataProvider field, and createButtons then asks ResourcesManager for it again into a local variable to place the No, More Games and Yes buttons. So the same scene reads button positions through two separate references, which is confusing and can drift apart. The wanted result is that the exit menu reads all sprite positions from the single provider it keeps, with the comment in createScene saying so. This matches the cleanup being done in the main menu scene.

Right now createScene assigns mTextureDataProvider from ResourcesManager.getTextureDataProvider() before calling createBackground and createButtons. Its comment says the field is kept because showInHouseAd() places its sprites from it. createButtons ignores the field. It makes its own local ITexturesDataProvider from the same static call and uses it for the No, More Games and Yes button positions. Both references probably point to the same object, but nothing in the scene enforces that. A reader also has to work out that the two are meant to be the same.

I'll remove the local variable and have createButtons read from mTextureDataProvider. I'm not going the other way, giving showInHouseAd its own local lookup and dropping the field. The field is already set up, showInHouseAd depends on it, and MainMenuScene is moving to its field in the same way. Keeping one convention across scenes is worth more than the small saving of a field.

The one real edge case is ordering. createButtons now depends on the field being set first. It already is, because createScene assigns it before createButtons runs. So I'll update the comment to say createButtons and showInHouseAd() both rely on it, which makes the ordering constraint explicit for anyone who reorders those calls later. I also need to check whether ExitMenuScene still uses the ITexturesDataProvider type elsewhere. The field's declared type probably needs the import, so I'll leave it unless the compiler says it's unused. The sibling scenes are also dropping the Tracker import and calling EasyTracker.getTracker() inline. That work isn't needed here unless this file has the same pattern, which still needs a look.

Behavior shouldn't change. A reasonable check is that after createScene the three buttons sit at the positions given by getNoBtnTextureData, getMoreGamesBtnTextureData and getYesBtnTextureData. The check should also confirm they stay registered as touch areas and attached. The More Games button should keep its entity modifier. A simple scene-construction test can assert the sprite coordinates against the provider.